The OCR, location and weather-widget features lack proper response models. The general OCR answer's fields sit loose at package level rather than in a type a parser can fill, and they refer to a line type that has to exist. Document analysis, IP location, the located place and the widget's cached weather also need models. The wanted outcome is that all of these parse cleanly and handle missing fields.

Today the general OCR answer is just four top-level vars: direction, log_id, words_result_num and a nullable words_result list of WordsResultBean. As globals they are shared state, not something a JSON parser can turn into an object. I'll wrap them in a SupScanBean class in that file and keep the comment saying words_result stays null until a result is assigned. The list's element type also needs a definition, and this file is the natural home, next to CarQualityResponse. I'll add WordsResultBean with a nullable words field, plus models for document analysis, the IP-location answer, the located place, and the widget's current-weather and forecast cache together with its wrapper.

I'll follow the style already in this file: plain classes with nullable vars defaulting to null, or to 0 and false. Kotlin data classes would also work, but these defaults let a reflection-based parser leave absent fields empty. That parser is probably Gson, which I still need to check. Callers must handle several edge cases: LocationInfo.state stays 0 on failure, and both the forecast list and the condition can be null. Tests should parse sample JSON into each model, check that missing keys come back null or 0, and round-trip a DesktopWeatherBean through the "weather_manager" entry.